The start runner that launches the app through its launcher intent prints the screen immediately after setup, before the screen's background loading returns its results, so it often shows a half-loaded screen. It also lists every view without saying whether it is visible. Now that the home content's progress area holds both a progress bar and an error text as children, the printout cannot show which state the screen is in. The printout should reflect the settled screen and mark the views that are not visible.

At the moment, Start finds the launcher activity, runs buildActivity(...).setup() and prints the content view tree straight away. Each line carries the class name, the resource entry name and the TextView text, and nothing about visibility. The home screen's load probably runs on a background thread and posts its result back to the main looper. Under Robolectric the main looper only runs queued work when it is idled, and the background thread needs real time to finish. So an immediate print catches the loading state at best.

Idling the looper once is not enough, because the result may not have been posted yet. I sleep briefly and then idle, 50 rounds of 20 ms, which gives the work about a second. A condition loop like the one in the dispatcher test, which waits until the loading bar is hidden, would finish sooner. Start is generic, though, and does not know which view to wait on, so a fixed window fits it better. One edge case remains: if loading takes longer than that window, the printout still shows the loading state. The comment on the loop says what the loop is for.

For visibility I append " (hidden)" whenever getVisibility() is not VISIBLE, which covers both GONE and INVISIBLE. Only a view's own flag is checked, so children of a hidden parent are not marked themselves, although the indentation still places them under that parent. When I run it after a successful load, ProgressLayout's progress bar and error text should both be marked hidden, and the content should not be.